Door-opening result codes are scattered across the app and the Bluetooth library as bare integers such as 3, 6 and 7. Readers have to rely on comments to know what each one means, and a typo would go unnoticed. Each code should be referred to by a readable name.

In SecurityCommunityFragment, when there are no openable houses, the SDK is never called and no log is posted. The caller still gets a DoorOpenResult whose code is set to the literal 3, and only the comment above it says what that means. Other places do the same thing. ScreenOnDoorHelper switches on 0, -3, -4 and a group of vendor auth codes, and the door-opener classes pass 6, 7, 8 and 9 straight into DoorOpenResult. The fix is to route all of these through named constants in the library's ResultCode, so producers and consumers share one definition.

For this fragment that means importing ResultCode and using NO_HOUSE in place of 3. I need to confirm that NO_HOUSE really equals 3, because callers probably still compare against the number. The behaviour should not change at all. A test should check that the no-house path still delivers a result with code 3 and does not invoke the SDK.